The two expiry-notification test classes each set up the same scene on their own: the seed car plus a second car, then the feed's OSAGO widget close icon tapped so the which-car dialog appears. Keep one shared setup so both tests start from the identical state and cannot drift apart.

Today `notificationsAreSwitchedOffForOneCarAndRestored` in ExpiryNotificationsTest builds the profile with the seed car, adds "О777ОО 199" with "9911654321", finishes the profile, taps the widget's close icon and settles. ExpiryNotificationsRulesTest has a private `twoCarsDialog()` that does exactly the same steps. If one copy changes, say a different plate or an extra settle, the other quietly tests a different starting state.

I'll move that helper into the shared test utilities file next to `feedOf`, as an internal `twoCarsDialog(s: ProfileScreens)` that returns the main activity. It takes the `ProfileScreens` as a parameter and does not create its own. The one-car test still needs `s` afterwards, for `s.start.settle()` after its clicks. The rules tests then pass a fresh `ProfileScreens()` and their private copy goes away. Behaviour should stay the same: the same dialog lookups and assertions run against the same activity, so the existing tests themselves are what pin down the behaviour.